Several fragments force-unwrap nullable values with `?: throw NullPointerException()`. Examples are the toolbar title color and the dialog context in the Bluetooth controller main screen. This is a verbose, non-idiomatic way to write a simple assertion. Use Kotlin's standard non-null assertion instead, with the same crash behavior, so the code reads cleanly and consistently.

In `BluetoothControllerMainFragment`, the toolbar's `setTitleTextColor` receives `textcolor ?: throw NullPointerException()`. `displayfindmyDialog` builds its `AlertDialog.Builder` from `context ?: throw NullPointerException()`. The About and Equalizer fragments use the same pattern for their toolbar colors. Each spot hand-writes what `!!` already does: it throws an NPE when the value is null and otherwise yields the non-null value. So replacing them with `textcolor!!`, `context!!`, `color!!` and `colorText!!` changes nothing at runtime, apart from the exception being Kotlin's own NPE. That exception is still a `NullPointerException`, and its message may differ.

I could instead use `requireContext()` for the dialog, which throws `IllegalStateException` with a clearer message. That would change the exception type, though, and this pass is meant to be purely mechanical. I'll keep it to `!!` everywhere and leave fallback colors or `require*` helpers for a separate change. No test is strictly needed. A sanity check should confirm the toolbars still render with their title colors and the find-my dialog still opens.